The card game screen, and the code around it, talks to the shared GameApp state through names that say nothing about their meaning or are wrong. dispatchChat sends every command, whether a bid, a play, a pass or a leave. valueO holds the player's score. roomCapacity counts losses. statusCode and gameType build the avatar. The scroll-banner offsets sit in fields called width and height. Anyone reading the bidding, scoring or ticker code has to guess what is going on, and the tests repeat the same confusing names. The fields and calls should carry names that match what they hold and do, with behaviour left unchanged.

In CardGameScreen, every outgoing message goes through GameApp.dispatchChat. That covers the 43010 bid, the card string in 43030, the 43106 pass, 43105 and 43110 for trustee mode, 43075 for a phrase, 43500 to continue and 30100 to leave. Only one of those is chat, so the name misleads. The header comment has the same problem on the incoming side: it says commands arrive through GameApp.routeSocialCommand, but the 143xxx codes it lists are card-game traffic. I want sendCommand for the outgoing path and routeCardGameCommand in that comment. The name in the comment has to match the real handler in GameApp, so I need to check that before writing it.

The score bookkeeping in settle is the worst part. It writes the player's points into GameApp.valueO and bumps valueL on every game. It bumps valueM on a win. On a loss it bumps valueN and also GameApp.roomCapacity. Reading those lines, roomCapacity is being used as a session loss counter that pairs with sessionWins. I will rename these by their role: points, gamesPlayed, gamesWon, gamesLost and sessionLosses. The arithmetic stays the same, including the Math.max(0, …) floor on points. In initSeats, my own seat is built from userToken, statusCode and gameType. By how they are used, those are a club tag wrapped in '=', the avatar characters, and a last avatar char. So I will call them clubTag, avatarChars and avatarLastChar.

The ticker code in CardGameScreen reuses inherited width and height fields as horizontal scroll offsets. Each banner starts at 101 and moves by 13 per step until the text scrolls off. I will give these their own fields, bottomTickerX and topTickerX. That also stops the ticker from overwriting anything BaseScreen or its drawing code expects width and height to mean. I still need to check what reads width and height in the base class and in the paint code for this screen, and the drawing of both banners has to use the new fields. The starting value of 101, the step of 13 and the end test, where x - 29 is at or below minus the text width, all stay exactly as they are.

A pure rename in GameApp does not reach every caller automatically. The other game screens, the Emulator helpers and the tests all use GameApp's fields by name, some through reflection. Emulator.room and IdleTest call the command sender directly. The round tests read valueO before and after a result. TetrisRoundTest reaches into GameApp.activeView for its writeOutput stream. So while I am here I am also renaming activeView to socketConnection, closeViews to disconnect, and isLoading, used by Emulator.cast, to autoMagic. Field names passed as strings, such as "pending" and "writeOutput", are not caught by the compiler, so I have to go through them by hand.

I am not changing any control flow. tickTimer still sends a zero bid in turnState 2 and otherwise sends the autoPlay result. The cards.length() > 5 guard on a play stays. The pass is still refused when mustLead is set.

For tests, the existing suite is the check. CardGameTimerTest should still see a zero bid and then an automatic play land in NetworkClient's pending queue. CardGameTest should find that GameApp.points matches the server's score for Alice. The two-player round tests should see points move by exactly GAIN or LOSS. IdleTest should still find socketConnection null after an idle disconnect. If any of these fail, it points to a rename that was missed, not a change in behaviour.